The background-report triggers class is tied to the general configuration manager. It registers as a listener for every configuration change and then pulls the background-report settings out of the whole manager. It should instead subscribe only to background-report configuration updates, through the configuration handler that now owns those listeners. It also has to follow the current API of the app-visibility source and the motion sensor. This keeps trigger setup from depending on unrelated configuration. Behaviour stays the same: reports are still requested on foreground, passive-location and motion events, and a missing report config still leaves everything untouched.

Today `ReportTriggers` implements `ConfigurationListener<ConfigManager>`. `start` takes a `ConfigManager` and calls `addConfigurationListener(this)`. `onConfigChanged` then asks the manager for `getBGReportSettings()`, returns early when that is null, and otherwise re-evaluates the triggers. So this class gets called on any configuration change and has to reach into the full manager to find the one piece it needs. The trigger setup also calls `canObserveForeground()`/`observeForeground()` on the foreground source and `hasMotionSensor()`/`observeMotion()` on the sensor. The observers are typed as `e`, which is an unclear name for what is plainly a disposable RxJava observer.

The need comes from how configuration is now delivered. Background-report settings have their own listener channel on a configuration handler, with an accessor interface that exposes only that config. Keeping the class on the broad manager would couple it to unrelated settings and to an API that other code is moving away from. I'll make the class an `EventListener<BGReportConfigGetter>` and rename the callback to `onEvent`. It reads `getBGReportConfig()`, which still yields a `BGReportSettings`, so the rest of the method is unchanged. In `start`, I'll accept a `ConfigurationHandler` and register with `addBGReportConfigListener(this)`. The following calls, `refreshJobs()` and the building-in-progress subscription on the main thread, remain unchanged.

I considered leaving `ConfigManager` in place and adapting it internally. That would preserve the coupling this work is meant to remove. Narrowing the listener type to the getter interface means the class can only see report config, which also makes it easier to fake in tests.

The other call sites follow the renamed collaborator APIs. The foreground check becomes `isEnabled()` and the stream becomes `getVisibilityChanges()`. The motion check becomes `isSupported()` and the stream `observeSignificantMotion()`. The logic around them must stay as it is. If the `appForeground` trigger is absent, or the source is not enabled, nothing is subscribed. When motion is unsupported, `startMotion` neither starts nor disposes anything. Otherwise `syncSubscription` decides whether a new subscription is needed. All three streams still hop to `AndroidSchedulers.mainThread()`. I'll also replace the `e` type with `io.reactivex.observers.DisposableObserver` in the three factory methods, so `subscribeWith` clearly returns a `Disposable` for the subscription fields.

The edge cases keep their current handling. A null config from the getter must still return before touching the reporter or triggers. Each observer still disposes its own field on completion or error, so the next sync can restart it. I need to confirm that `isEnabled()` really means what `canObserveForeground()` meant. I also need to check that `getVisibilityChanges()` emits `Boolean` values, since the foreground observer is typed on `Boolean`. The same goes for `observeSignificantMotion()`.

Elsewhere, whatever constructs `ReportTriggers` and calls `start` probably has to pass the configuration handler instead of the manager. Anything that dispatched `onConfigChanged` to this class has to go through the handler's background-report listener list. Fakes or mocks of the sensor and visibility source in existing tests will need the new method names.

Tests should check the following:
- `start` registers the instance via `addBGReportConfigListener` and still refreshes jobs.
- `onEvent` with a getter returning null leaves the reporter and all subscriptions untouched.
- When the foreground trigger is configured but the source reports not enabled, no subscription is made.
- When the sensor reports unsupported, no motion subscription is created.
- A visibility or motion emission asks the reporter for a report named after that trigger.